StateFragment and its sibling list fragments still use names copied from a serial-list screen. The state list's ListView is called serialListView, and the tapped CarState is held in a local called mSerial. This makes the code confusing to read and maintain. The names should say what the fragment actually holds, consistently across the fragments, with no change in behaviour.

Right now StateFragment inflates its list from R.id.serial_list into a field named serialListView. It sets a StateListAdapter on it, and in setListener it casts the clicked item to CarState under the name mSerial before passing getCarState() to onStateItemClick. YearFragment, CountryFragment and TypeFragment carry the same serialListView/mSerial pattern, so the names are probably copy-paste leftovers. I'll rename the field to stateListView and the local to carState here, and do the same in the other fragments (yearListView/year, countryListView/country, typeListView/carType). In the modify activities, fields named name/nameView get renamed to what they really hold.

The layout id R.id.serial_list stays as it is. Renaming it would mean editing the XML and possibly other references, which widens a pure rename into something riskier. The field is private and the local is scoped to onItemClick, so nothing outside the class needs updating. No behaviour changes: the same adapter, the same listener and the same value go to the host. A test only needs to confirm that tapping an item still calls onStateItemClick with that item's getCarState() value.